Group admins can edit a group's name, @username and description from the group admin screen, but they have no way to change the group's avatar there. The settings block should offer a "Change avatar" action (labelled «Изменить аватар» in Russian). It should open the system picker limited to images and upload the chosen picture so the server stores it as the group avatar. The admin screen should then show that the avatar was updated, and the action should not be usable again while an upload is still running. Channels need the same.

GroupAdminScreen currently renders GroupAdminField editors for name, username and description, followed by a save button that calls saveGroupSettings. Nothing in the screen touches the avatar. LocalContext is read only inside the Invites branch, where it is used to show localNotice as a toast. An image upload needs a Context to open the picked Uri, so I am moving the context lookup up to the top level of the composable. The Invites branch can keep using that same value.

I am registering the picker with rememberLauncherForActivityResult using ActivityResultContracts.PickVisualMedia. That is the system photo picker, so it needs no storage permission. I could have built a GetContent intent by hand, but that would bring back MIME filtering and permission concerns for no gain. A null Uri means the user cancelled, and in that case I do nothing. A real Uri goes to a suspend helper, uploadGroupAvatarFromPicker, launched on the existing scope. The helper receives an isUploadingAvatar flag keyed on chat.id, so that changing chats resets it. It also receives container, context, the Uri, groupState, groupProfile and localNotice, so it can refresh the group and report success or a refusal through the notice line the screen already uses. The button stays disabled while isUploadingAvatar is true, which blocks double submits. The helper still needs to be written alongside the screen. ChannelAdminScreen gets the mirror change, with pickChannelAvatar and a channel_admin_avatar tag.

The test should open the group admin screen and tap group_admin_avatar. It then feeds a real JPEG file Uri back as the picker result through the Robolectric activity shadow. It should wait for «Аватар группы обновлён.» to appear and then check that the server's avatar for the group now starts with the avatars path under the server base URL.